The bonus view model calls LiveData methods with unclear one-letter names (`q`, `o`) and builds its "cancelled" message with setter names that do not match the response builder. It should use the standard LiveData calls and the builder's real methods, like the other payment view models.

Right now `observeLiveData` calls `q(owner)` on the bonuses and cancel-result LiveData, and the two response handlers call `o(...)` to publish the bonus list and the cancel result. These names are unclear. Their use tells me what they mean: `q` takes the lifecycle owner during observer cleanup, so it means `removeObservers`. `o` publishes a value from a network callback, so it means `postValue`. I choose `postValue` over `setValue` because these callbacks probably run off the main thread, and `postValue` works from any thread. I keep the unchecked cast to `List<Bonus>` and leave the `setLoading(false)` ordering as it is.

The builder calls `setType`, `setTitle` and `setCode` are mismatched with `ApiResponse.Builder`. In the sibling withdrawal and deposit view models, the same roles map to `withCode` (message resource), `withResultCode` (title resource) and `withStatus` (the numeric status, 4 here). I need to keep each argument in the same role.

A test should check three things. The posted bonuses must equal the response payload. A cancel must post the raw `ResponseData` and then a result with status 4 and both string resources. Observers for the owner must be removed.